When the request to prepare an Alipay or WeChat Pay order on the VIP screen fails at the network or transport level, nothing happens: the error is swallowed and the user gets no feedback. Such failures should reach the screen through the same error path that failed order responses already use.

In MyVipPresent, the two order-preparation subscribers, one for Alipay and one for WeChat Pay, both leave onError empty. A thrown exception, such as a network failure, therefore never reaches the view. The screen probably stays in a loading state or simply does nothing. The view interface MyVipInter already has preALiOrderError and preWXOrderError, each taking a CommonResponse. Rather than add a new callback to the interface and its implementers, I build a CommonResponse of the right generic type, set its message from e.getMessage(), and pass that to the existing error method. The view then treats a thrown error the same way as a failed response.

I fetch getViewInterface() and return early if it is null, so a detached view does not crash. e.getMessage() can be null, so the view's handling of a null message still needs a look. A test should simulate an error from each request and check that the matching error callback gets the exception message, and that nothing is called when the view is null.